Signed-in users get nothing on the site and battery screens. Listing a site's batteries, loading the site tree, allocating batteries to a site, batch-returning them, and listing my sites all stop before any request goes out. The logs say "session is null" even though the user is logged in. These screens should use the stored login session so the requests go through and the data appears.

Every request method in SiteBatteriesListActivity (requestBatteryList, requestSiteTree, requestSiteAllocation, bathReturnRequest) reads the session with PrefsUtil.getString(this, "", ""). The key is an empty string. No stored session ever lives under it, so the value comes back as the default "". The TextUtils.isEmpty check then logs "session is null" and returns, so these screens silently do nothing. requestSiteList in SitesListActivity has the same bug. The session is probably saved under "3rdsession" at sign-in, so each of these reads should use that key.

I could pull the key into a shared constant or a helper, but the other working screens probably spell the literal directly, so I'll match that and keep the fix narrow. I should still search for any other getString(this, "", "") calls. The early-return path for a truly missing session stays as it is. The tests should sign a user in, open my sites from the Mine tab, and check that the tree loads: the first row, expanding children without doubling them, the "没有子代理点" toast on a leaf, and opening the site detail. Similar flows should cover the battery screens, which need the AppHost click/follow/tapText/dialogText helpers.